When a streamer tags a live broadcast from the options screen, ends the stream, and then reorders those same hashtags on the post-stream summary before saving, the save must still complete normally. The screen should close, no "Timeout while updating data" message should appear, and the video should keep exactly its two tags. A set of tags that differs only in order is a plausible way for the save to stall. That flow needs coverage so that streamers are never stuck on the summary screen after editing their tags.

The summary screen after a stream pre-fills its hashtag field from the tags set during the live session. Saving then pushes the title, the hashtags and the save-to-library choice to the backend and finishes the recorder activity. The failure I want to guard against is a save that never sees its update confirmed when the hashtags are the same set in a different order. That could happen if the code decides what changed, or what to wait for, by comparing hashtag lists in order instead of as sets. I still need to check how the save path compares and confirms the tags. Whatever it does, this scenario should be pinned by a test, because the existing tests probably only edit the title or leave the tags alone.

The test follows the real user path rather than seeding state directly. It starts live through GoLiveTest.startLive, opens the options screen with btnSetting, adds "piano" and then "jazz", and cancels. It waits until the server store holds two hashtags for the video, so the live-session update has definitely landed first. It then stops the stream, confirms the dialog, and waits for the summary view.

On the summary, I first assert that the tags arrive in the order ["piano", "jazz"], which proves the prefill kept the live-session order. Removing and re-adding "piano" moves it to the end, giving the same set reordered. I also edit the title and switch on the save-to-library toggle so that a real update goes out. The test pins three outcomes: the recorder reaches isFinishing, the latest toast is not the timeout text, and the store still reports exactly two hashtags, so the reorder neither duplicates nor drops a tag.